The response cache still depends on the old application class (`AppContext`) for its context and background executor. It also calls cache and request methods whose names are unclear. This ties the networking layer to that class while the rest of the module is moving to the shared base library.

The cache should keep working the same way, using the shared application instance and its disk I/O executor. Its code should be readable.

Today `buildCacheKey` joins `requestInfo.k()` and `requestInfo.e()` with "_". These names are unclear, but the interceptor code uses `k()` where the URL belongs and `e()` where the headers belong. `readCache` and `writeCache` reach the store through `se.a_2.a(...)` with `d(...)` and `f(...)`, using `AppContext.getStoredContext()` or `AppContext.getInstance2()`. Writes go to `AppContext.getInstance2().getExecutors().getExecutor()`.

The interceptor, `ApiClient` and `ToastUtils2` are all dropping `AppContext` for `BaseApplication`, so this class has to follow. If it doesn't, it keeps the old dependency alive. I will express the key directly as `url()` + "_" + `headers()`. That keeps the same format, so equal URL and header pairs still land on one entry. Reads and writes go through `ACache.get(BaseApplication.getInstance())` with `getAsString` and `put`.

For writes, the app component's `getDiskIO()` executor is the natural replacement for the old executor. Writes stay asynchronous, so a read straight after a write may still miss. The existing comment about that remains true.

A test should pin down three things. The key has the URL, "_" and header form. Identical requests produce identical keys. A written body can be read back once the disk task has run. A miss probably returns null, and that needs a check against what callers expect.